The calendar helper and the contents helper both open the same local database file. Because of this, the two helpers' schema versions have to be kept equal by hand, or opening one of them triggers a version change for the other. The calendar data should live in its own file so each store can evolve on its own. The D-Day the user sets in their profile should also show up on the calendar.

CalendarDbHelper passes LocalDB.DB_NAME ("contents2.db") to SQLiteOpenHelper, which is the same file ContentsDbHelper opens. The comment on DB_VERSION says both DB_VERSION values must stay equal. SQLite keeps a single user_version per file, so if one helper's version moves, opening through the other helper looks like an upgrade or a downgrade. I could keep the shared file and keep the constants in sync, but that is fragile. I'll give the calendar its own file name, CALENDAR_DB_NAME "calendar2.db", in LocalDB. Then the coupling comment can go, and the LocalDB comment changes to say each helper is on its own file. DB_VERSION stays 3.

Existing calendar rows in contents2.db will probably be orphaned. I still need to check whether they need migrating. The profile screen should call setDday when the D-Day is saved and when the profile loads. Tests should open both helpers and check that each one reads and writes its own file. They should also check that the D-Day round-trips through getDday.